After a ShadowLayout is detached from the window, calling setShadowColor crashes, and a view that is attached again comes back without its shadow. The layout should accept color changes at any time and show its shadow, in the last color set, whenever it is attached.

On detach, onDetachedFromWindow recycles mShadowBg and nulls it. According to its comment, it also releases the drawable. setShadowColor, though, calls mShadowBgDrawable.setTint directly, so a call made while detached probably dereferences null. Nothing rebuilds the shadow when the view is attached again, so a reused view, such as one in a list or a re-added fragment, is left with no shadow.

I want to keep the memory release on detach, so I won't hold the bitmap for the view's whole lifetime. Instead, setShadowColor loads the drawable again from DrawableRes.img_shadow when it is null. It then goes on, probably rebuilding the bitmap as its comment describes. onAttachedToWindow calls setShadowColor(mShadowColor) only when the drawable is missing, so the first attach does no extra work if the drawable is already present. The detach comment needs updating to match. Tests should cover calling setShadowColor while detached without a crash, and a detach followed by a reattach that redraws the shadow in the most recent color.